The headset test can record the wrong number of results. If audio output leaves the headset before any plug-in is seen, the test ends at once with a single pass. When the screen is paused and resumed, the sticky headset-plug broadcast is delivered again and counts as another pass. A timeout after the first item passed appends two failures. The test has two items, so it should always report exactly one result for each, and stray broadcasts should not finish it early.

The receiver adds to headerItemResult whenever it sees ACTION_AUDIO_BECOMING_NOISY or a headset plug with state 1, with no regard to where the test stands. Becoming-noisy before any plug adds one true and calls setFinalResult and setTestResult(true), so the test ends with one entry. The plug broadcast is sticky and is probably replayed each time the receiver registers again on resume, so it adds a second true and calls goToNext again. onTestItemTimeOut always appends two falses, so a timeout during the remove item leaves three entries. The two items are strictly ordered, which means the size of the list already tells me which item is running. I gate the plug on the list being empty and becoming-noisy on the list not being empty. I don't add a separate progress flag, because it could drift away from the list. For the timeout I pad with false until the list holds two entries, so an item that already passed keeps its pass.

I also rewrite the comments to match the new behaviour. A test should send becoming-noisy first and check that the activity is not finishing. It should then send a sticky plug, pause and resume, and send becoming-noisy. Finally it should assert a pass with a result array of length 2. The timeout path after a pass also needs a look, since it should end with one true and one false.